The video player screen stores and reads its saved screen mode (default scale or full screen) as bare 1 and 0, while the other player activity uses named screen-mode values for the same preference. The two should speak the same language so the saved mode stays consistent and readable. First run should still open in full screen.

In VideoModule's touch handler, on ACTION_UP, the code picks the scale with setVideoScale(SCREEN_DEFAULT) or setVideoScale(SCREEN_FULL). It then writes a plain flag to shareKey: 1 for default, 0 for full. onPrepared reads the key with a default of 0. It sets isFullScreen when the value is not 1 and applies default scale only when it is 1. So the meaning of the stored integer lives in literals and a comment. Meanwhile BxPlayerActivity already writes SCREEN_DEFAULT and SCREEN_FULL, and notes that a missing key reading as 0 is SCREEN_FULL. If the two ever drift, the saved mode would be misread.

I'll use SCREEN_DEFAULT and SCREEN_FULL for the written flag, the getInt fallback and both comparisons. I'm not adding a boolean or a new key, because that would break values already stored. This only holds if VideoModule's constants really are 1 and 0, so I still need to check their values. The missing-key case must still give full screen. A test should check that a write followed by a read gives back the same mode, and that an empty preference opens in full screen.